The detail-screen code for likes, collections and read questions opens its SharedPreferences with a bare 0 as the mode. That magic number hides intent and is easy to misread. Every such call should state the private mode by name, and stored state must behave exactly as before.

Right now PraiseCallback writes the "good:type:id" flag into the "goods" preferences file with getSharedPreferences("goods", 0). The other call sites do the same with literal 0: the collect/uncollect callbacks on "collection", QuestionSameItemClickListener on "same", and the reads in DetailsBaseActivity. Context.MODE_PRIVATE is the constant whose value is 0. Using it changes no behaviour and no stored data, and the intent becomes clear to readers and lint. I could wrap all of this in a helper, but a plain constant swap keeps the change small. The file names and keys must stay exactly as they are, or existing likes and collections would be lost.

Each touched file needs an import of android.content.Context, and DetailsBaseActivity probably already has one, though I should check. The key strings must stay identical, since CollectCallback and UncollectCallback share "type:id" and the liked state has to survive a restart. A quick check is enough: like and collect something, restart, and confirm the icons are still set.